When the artist info screen looks up an artist, the streams it opens are not always closed. If reading the search response throws part way through, the reader is left open. The stream used to download the artist image is never closed at all. Both should be closed every time, on success or failure, so that repeated lookups do not leak connections or file handles.

Right now the search response is read through a BufferedReader wrapped around connection.getInputStream(). The reader is closed with a call after the readLine loop, so an IOException inside the loop skips that close and leaves the stream open. The image path is worse. It passes new URL(link).openStream() straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. That happens on every lookup that finds images, whether the decode works or not. The existing catch of Throwable only logs the error, so the leak goes unnoticed.

The code already has a try block around the image download, so try-with-resources fits there without changing the structure. For the response, I move the reader declaration into the resource clause and drop the manual close. For the image, I open the stream as a named InputStream resource, which means importing java.io.InputStream. The existing catch of Throwable then also covers a failed close, and a failed open or decode leaves image unset as it does today. The buffer still collects the same lines, and the JSON parsing after it does not change. A test should feed a stream that throws partway through and confirm it gets closed. It should also confirm the image stream is closed after both a good decode and a failed one.